In InspectionUpdater, every checkout path stores its identifier in a local called `coop`. That name is misleading, because the value is not always the same kind of thing. Some paths pass the auth token's user uuid to `checkout`, while others pass the current user's merchant to `checkoutMerchant`. A reader cannot tell which identifier a method sends without tracing the getter. The neighbouring loaders and creators use equally vague names such as `priceStateToken`, `base` and `coopId`. Each local should be named after the identifier it really holds, so that the two keying schemes are obvious at a glance. Behaviour must not change.

Each update method in InspectionUpdater builds a CheckoutRequest on a background path and then fetches an identifier into a local named `coop`. Two of the methods take it from `api.getAuthToken().getUserUuid()` and call `api.checkout`. The other three take it from `api.getCurrentUser().getMerchant()` and call `api.checkoutMerchant`. The comments already point out the split. One says the status update is "keyed by the stored price state's user uuid", and another says the merchant path "differs from updateStatus only in the identifier used and the endpoint called". The variable name hides exactly that difference, so the code and its comments disagree about what matters.

I am choosing names that describe the source value rather than the endpoint or any domain label. Locals read from the auth token's `getUserUuid()` become `userUuid`. Locals read from `getCurrentUser().getMerchant()` become `merchantUuid`. I considered a single neutral name such as `ownerId` for both, but that would keep the ambiguity the rename is meant to remove. Naming by the endpoint, for example `checkoutKey`, would not tell a reader which getter supplied the value. Pairing `userUuid` with `checkout` and `merchantUuid` with `checkoutMerchant` makes a mismatched pair stand out in review.

To be consistent, the same rule should apply wherever these two getters feed a repository call. InspectionUploader, InspectionCreator, EquipmentLoader and CarPartsLoader read the user uuid into `priceStateToken`, `base` or `priceState`, and those become `userUuid`. ConditionDataLoader reads the merchant into `coop` and `coopId`, and both become `merchantUuid`. In every case only the local's name changes. The getter, the call and the argument order stay the same. The existing comments still read correctly afterwards, since they talk about the price state's user uuid and the car info's merchant, not the variable. Nothing public changes, so callers are unaffected. I should still search the project for any other `coop`-style locals fed by these getters that I might miss.

This is a pure rename, so there are no new edge cases. The timing of reads stays as it is. For example, observeData and fetchCarParts still read the identifier when they are called, not when the stream runs. Tests should confirm that behaviour holds: `checkout` still receives the auth token's user uuid with the card's colour, `checkoutMerchant` still receives the current user's merchant, and the callback still fires `onSuccess` on a successful code. Mocked-API tests that verify the argument passed to each endpoint will catch any accidental swap between the two identifiers.